The recycler segment widget no longer agrees with the widget-cloning helper it depends on. Different call sites ask the same questions under different names: which callbacks a row or header template registers, which widget ids a template holds, and how controllers are created and re-bound on a clone. User-widget wrappers are reached through an unclear class name and three different accessors for the wrapped content. The file should use one consistent cloning API and the wrapper's real type and field everywhere, so it builds and behaves like the other segment adapters and the pager widget.

Right now this class reaches into WidgetCloner under many names for what look like a few operations. Reading a template's two callback flags goes through getCallbackFlags at the section-header and row-template sites, and through getTemplateStates in the row-rebuild path that fills firstTemplateState and secondTemplateState. Widget-id collection calls collectTemplateIds. When a clone's JS object has not been created, controller setup calls bindControllers, then rebindControllerEvents, then cloneControllerLater. The data-binding path ends with cloneLater, guarded by a field named only V on the clone box.

The other adapters and the pager widget are moving to one vocabulary: getTemplateCallbackFlags for the flags pair and cloneWithControllers for binding. That leaves this file calling names that probably no longer exist on WidgetCloner. So I rename every site here to match. Callback flags become getTemplateCallbackFlags everywhere, including the getTemplateStates site, which reads the same two-element Boolean array into index 0 and index 1. Id collection becomes collectTemplateWidgetIds. Controller setup becomes createControllers, which still returns whether a controller exists and still feeds layoutPending, then reapplyControllerEvents and postCreateJsCloneWithControllers. I still need to confirm in WidgetCloner that these are the current signatures and that argument order is unchanged.

The user-widget wrapper is the other tangle. One place tests for UserWidgetWrapper and descends into contentBox. Others test for com.solvavo.api.ui.e0 and descend through a field R or a method s(). Those are three spellings for what should be one inner container. I use UserWidgetWrapper and its reference field at all of them: the recursive event-listener walk, the nested child lookup that leaves its hit in foundWidget, the clone-time listener wiring, and the visibility check that skips parent and wrapper children. The nearby comment says a user widget is entered through its content box. It stays true only if reference is that box, and I have to verify that in the wrapper class.

The step I am least sure of is the tail of the data-binding path. It currently calls cloneLater when V is set. I intend to guard on hasControllerClone and call reapplyControllerEvents with clonebox.controller, which matches the follow-up the JS-clone path already does. The risk is that cloneLater also deferred work that reapplyControllerEvents does not do, for example posting to a later frame. I need to read both in WidgetCloner before committing. If they differ, the honest fix is the matching deferred entry point, not a silent behaviour change.

This should be a rename only. The order of calls stays the same. The short-circuit on isJsObjectCloneCreated stays, as does the foundWidget = null reset before each search and the instanceof AppLevelContainer guard before reading flags. I am not touching how the flags are stored on nodes. primaryCallbackFlag, secondaryCallbackFlag and the template-state fields keep their meaning. LuaWidget is also gaining some attribute constants, accessibility config among them, which the pager already reads. I should check whether this file uses any of them before assuming they are unrelated.

For tests I want four things. First, a row template and a header template with only a do-layout callback, and then only a touch callback, with index 0 and index 1 landing in the right node fields on both the insert path and the rebuild path. Second, a dotted-key lookup through a nested user widget that returns the inner child, and returns null when a non-wrapper appears mid-path. Third, event listeners reaching widgets inside a wrapper on a freshly cloned row. Fourth, a clone whose controller flag is set getting its controller events applied again after data binding.